Installing from a software identity can report success when the install did not actually succeed. The job is considered finished and successful while it is still in state 6, and a job that ends in state 9 is also accepted. Only a fully completed job (state 7) should count as success, and an install still shutting down should be waited on.

Right now the task builds a CIM_ConcreteJob from out.m_Job and polls every 5 seconds, with no timeout, while getJobState() is between 2 and 5, updating _percentComplete each time. Once it leaves that range, any state of 6, 7 or 9 is treated as success, and everything else raises a CIException with ERROR_FAIL_TO_INSTALL_FROM_SOFTWARE_IDENTITY. If I read the CIM job state numbering correctly, 6 is probably "Shutting Down", which is still in progress, and 9 is probably "Killed", which is a failure. So we can stop polling too early and can accept a killed job as installed.

I'll widen the wait range to 2 through 6 so a shutting-down job keeps being polled, and require exactly 7 afterwards. I considered keeping 9 in the accepted set, but a killed job is not a completed install. The loop still has no timeout, and that behaviour stays the same. Any state outside 2 to 6 other than 7, such as 8 or 10, should produce the error. A test should mock a job moving through 4, 6 and then 7 and expect success. It should also expect the CIException when the job ends in 9 or 8.